In forgot-password, if the user switches the nationality selection while the reset request is still in flight, the verification screen gets the wrong identity details. The verification screen should always receive the CNIC/nationality that matches the request actually sent.

Right now the request body is built from isPakistani, with nationality_id set according to it. The Retrofit callback then reads isPakistani again when it builds the Intent for ForgetPwdVerificationActivity. isPakistani is probably a mutable field that the nationality toggle changes. That means the response handler sees whatever the value is when the response arrives, not what it was when the request went out. It can then pass strCNIC with nationality 1 for a request that was sent as non-Pakistani, or the other way round.

My fix is to capture the flag in a final local, sentPakistani, just before enqueueing, and branch on that inside onResponse. I considered disabling the toggle during the call, but that needs UI changes and still leaves the callback reading shared state. strCNIC is also read inside the callback and may have the same issue, so it still needs a look. A test should send the request as Pakistani, flip the selection before the response arrives, and assert that the intent carries nationality 1 along with the CNIC.